Only the recommend-buy and tag screen tests put the instrumentation in touch mode. Every other screen test, and the screen starter that renders a page, runs in non-touch mode, where the first card takes focus and the list scrolls to it. All screens should render as on a touched phone.

Right now BuyerTipsRecBuyTest and BuyerTipsTagTest each have their own @Before touchMode() that calls setInTouchMode(true) on the instrumentation. Other subclasses of ScreenTestBase never get that call. Without touch mode, the first focusable card in a list takes focus and the RecyclerView scrolls to it, so what those screens show depends on focus and not on what a user sees. Copying the method into every test class would spread the same fix around. I'm moving the call into ScreenTestBase's existing @Before setup instead, after the request and event lists are cleared, so every screen test gets it. Then the two per-class methods go away, and so does the now-unused org.junit.Before import here.

StartScreen doesn't extend the base class, so it needs its own setInTouchMode(true) before it builds the activity. That matters more now that a tap option opens a second screen from it. Because every screen's timing now starts under touch mode, some assertions may shift. The missing-tip countdown text in BuyerTipsDetailTest probably needs to accept either 3 or 4 seconds. The existing tests in this class should keep passing unchanged, which confirms that the base class does the job.